When an area download fetches tiles that the device cannot store, for example because a plain file sits where the layer's tile folder should be, the download never finishes. The worker hangs and the route never reaches full progress. Instead, such tiles should simply count as failed, and the download should complete with 100% progress so the user sees a finished download with a failure count.

In the tile callback, DownloadWorker's onResponse reads the body bytes and calls saveTile(tile, file, bytes), and only after that returns does it call onTileFinished(true). If the body is null it calls onTileFinished(false). If reading the body or saving the tile throws, probably because the parent directory can't be created when a file occupies "tiles/<layerId>", the exception escapes the callback and onTileFinished is never called for that tile. The worker's tile accounting then never reaches the total, so doWork never returns. My fix is to wrap the body read and saveTile in runCatching and treat any failure the same as a missing body, so onTileFinished(false) always runs. Narrowing this to specific IOExceptions is tempting, but any throw here has the same effect of losing the tile's completion signal. So catching everything in this one spot is the robust choice. The body read goes inside the catch too, since it can fail mid-stream.

The test should put a plain file at tiles/3 under the external files dir and insert a small download for layer "3". It then runs doWork on a separate executor with a 30-second bound, so a regression fails the test instead of hanging it. It should assert that the result is Result.Success, that failedTileCount equals totalTiles, and that progress is 100.